The shared runnable dispatcher still reaches directly into screens and helpers that are being reworked or retired: the annotation screen's result handling, the erase screen's loading and one-time AI hint logic, and a bottom-sheet dialog helper. Because of this, the dispatcher cannot build or evolve independently of those screens, and their behaviour is split across two places. The dispatcher should stop depending on them, and the kinds that served them should do nothing. The edit screen's "open another screen" path must keep working, still skipped while the edit screen is finishing.

MultiTaskRunnable is a switch on a kind number. Each case casts target and context1 to whatever it expects and does a small piece of UI work. Several cases reach into other screens. Kind 6 applies an EditResult to the AnnotationActivity's annotation view. Kind 23 does the same for EditActivity's editView, through a SeekBarTracker's owner. Kind 16 calls CustomDialogHelper.expandSheet. Kind 26 hides the erase screen's loading and then runs a CompletionAction. Kind 27 shows the erase screen's HintPopup once, skips it for the "fa" language, and records "aihint" in preferences. Another case casts a ListenerDelegate's owner to EditActivity and starts an Intent, but only if the activity is not finishing.

These cases couple the dispatcher to the internals of classes that are moving. The erase screen is getting dedicated runnables of its own: one reads a history state on the executor and hides the progress bar on the main thread, others handle AI cutout failures and smoothing. The edit screen is getting its own runnable for the work it posts. The erase and annotation result paths here are probably dead or duplicated. Keeping them means keeping imports of AnnotationActivity, EraseScreenActivity and CustomDialogHelper, and keeping the fields they touch (zeroValue, hintPopup, hideLoading, tracker.owner) public and stable. The ListenerDelegate case also has to read the owning activity from target instead of owner.

I will empty those case bodies and leave each one a bare return, instead of deleting or renumbering the cases. Callers build this runnable with literal kind numbers. Renumbering would silently send existing posts to the wrong work. Falling through to the default would be no safer than an explicit no-op. After that, the three imports can go. For the start-activity case I only switch the field read to target. The isFinishing guard and the startActivity call stay exactly as they are.

The main risk is any caller that still posts kinds 6, 16, 23, 26 or 27 and relies on the side effect. After this change such a post does nothing. For kind 26 that matters most, because the CompletionAction would never run and a waiting flow could hang. I need to search for every construction of this runnable with those kinds and confirm each caller is removed or moved to the new path. The same applies to the one-time AI hint and its "fa" exclusion: I have to confirm that behaviour now lives in the erase screen's own code, not just assume it is gone on purpose. The SeekBarTracker and EditResult types may become unused here, and that needs checking too.

A test should post the start-activity kind with a ListenerDelegate whose target is an EditActivity. It should check that the intent is started when the activity is live and skipped when it is finishing. A second test should run each emptied kind with arbitrary target and context values and assert it returns without casting or throwing. The build itself should confirm that nothing here still references the erase, annotation or dialog-helper classes.